When a user edits one of their own favorite recipes and picks a new photo, the update path has no way to upload that picture. So the recipe keeps its old picture, or none, both in memory and in the stored favorite. The photo should be uploaded alongside the rest of the recipe update. The hosted link should become the recipe's picture and also be written to the favorite document. A failed upload should make the update fail, not pass silently.

The caller, updateRecipeCreatedByUserImage, collects its parallel pieces of work into a list of Deferred<String?> and awaits them. Nothing in that list yet covers the image, so I need a piece of work that plugs into the same scheme. I'll write it as a CoroutineScope extension that launches with async and appends to the caller's list. That way the caller's scope owns the job, and a failure surfaces when the caller awaits. Calling into a scope from inside another suspend function would not fit that scheme. The upload itself is uploadRecipeImageToStorageAndGetLink2 on repo.mealsServices, which returns a Response. On Success I set recipe.pictureUrl to the link and write "pictureURL" to the favorite document through updateFoodInFavorites. I mirror MealRepository's syncCriticalImage for this, so both places use the same field name. Then I return the link. On Error I rethrow link.failure so the deferred fails rather than producing null.

When imageUri is null I add nothing to the list. That is a guess: an edit without a new photo should leave the existing picture alone and not clear it. The file also needs the kotlinx.coroutines.async import. CoroutineScope and Deferred probably come in already or through the other changed files, which still needs a look. A test should pin three things. A null uri adds no deferred. A successful upload updates both recipe.pictureUrl and the favorite's "pictureURL" with the same link. An upload error propagates when the caller awaits.